This hip-reshaping view still takes its bitmap helper from an old device package, while the app is moving its bitmap utilities into its own util package. The view should use the app's helper like the other views being migrated, without any change in behaviour. The six handle icons must still be decoded when the scale icon is missing or recycled. Releasing the view must still free all six bitmaps without crashing when some are null or already recycled. This matters because the view must keep drawing its handles after a release and a redraw.

Right now HipOperateView imports `app.device2.BitmapUtil`. In `initIconBitmap` it checks only `scaleBitmap` with `isUsable`, and if that fails it decodes all six handle bitmaps together. In `onRelease` it passes each of the six bitmaps to `recycleSafely`. The comments state the contract: onRelease frees the handles, and a later draw or init decodes them again through initIconBitmap. The fields are not nulled, so that round trip depends entirely on the helper checks.

The need is the move to `com.welnolix.perfectme.util.BitmapUtil`. VideoMarkView is moving in the same step and uses `isBitmapValid`, so I'll use that for the check here and `recycleIfValid` for the release calls. Some render views now call `isValid` on the same class. I still need to check whether both names exist there or whether one of them is wrong. I'm not keeping a shim in the old package, because the point is one bitmap helper, not two.

The edge case that matters is a recycled bitmap. Since `onRelease` leaves the references in place, `isBitmapValid` has to return false for a recycled bitmap as well as for null. Otherwise initIconBitmap would skip decoding and the view would draw recycled bitmaps. In the same way, `recycleIfValid` has to accept null and already-recycled bitmaps, because onRelease may run twice or before init. A test should check two things: after onRelease, initIconBitmap gives non-recycled bitmaps again, and calling onRelease twice, or before init, does not throw.